The in-app web page screen has several loose ends. It lets HTTPS pages pull in any plain-HTTP content, and it leaves remote web debugging switched on in release builds. Video fullscreen never appears, because the player's view is kept but never displayed. Camera photos get names on a 12-hour clock, so morning and evening shots taken at the same clock time can get the same name. If the page returns no share content, later code gets null. Passive mixed content such as images should still load, debugging should only work in debuggable builds, fullscreen video should work, and photo names and share content should be dependable.

Right now `initWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, so an HTTPS page can load any HTTP resource, including scripts. It also calls `DWebView.setWebContentsDebuggingEnabled(true)` with no condition, so the contents can be inspected from a desktop even in a store build. Neither is needed for normal use. The comment says the aim is to let http and https content load together. `MIXED_CONTENT_COMPATIBILITY_MODE` still loads passive content like images and blocks active content, which is a better fit for what the pages probably need. I'll update the Chinese comment to match. For debugging, I want a switch tied to the build type, and reading `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime works without depending on a BuildConfig class from this module.

In the chrome client, `onShowCustomView` saves `myView` and `myCallback` but never attaches the view to anything, so the fullscreen video surface exists yet is never on screen. I'll add it to the window's decor view, cast to `ViewGroup`, with MATCH_PARENT for both width and height so it covers the activity. `onHideCustomView` must then remove that same `myView` from the decor view before calling `onCustomViewHidden`. Otherwise the view stays on screen after the player leaves fullscreen. The existing early return when a custom view is already showing comes before the add, so the same view shouldn't be added twice. Orientation and system-bar handling still need a look, but that's a separate concern.

The capture file name uses `DateFormat.format("yyyyMMdd_hhmmss", ...)`, and `hh` is the 12-hour field. Switching to `kk` gives a 24-hour hour, so two captures twelve hours apart can't end up with the same name. Since `kk` in Android's `DateFormat` may count hours 1–24 rather than 0–23, I'll check what it prints around midnight. It only affects the name, so either range is acceptable as long as it doesn't wrap onto daytime values.

In the `getShareContent` callback, `onValue` can get null when the JavaScript handler returns nothing, and `shareContent` then becomes null. I'll turn null into an empty string so later string operations don't throw. A blank string is easy to treat as "nothing to share". The call sites that read `shareContent` probably already check for empty, but I'll confirm that.

For testing, the main behaviours to pin down are these. Debugging is enabled in a debug build and disabled in a release build. An HTTPS test page still shows an HTTP image but doesn't run an HTTP script. Entering and leaving video fullscreen adds and then removes exactly one child on the decor view, and the callback fires once. A capture taken in the afternoon gets a 24-hour name. A null share value leaves `shareContent` as an empty string.